Calendar arithmetic in the month view model passes bare integers such as 2 as field codes to CalendarUtils.addTime, so a reader must know java.util.Calendar numbering to see it means "month". Use named fields so the week-count logic reads plainly without changing behaviour.

getWeekNumber(offset) shifts currentDate by offset months twice. The first shift finds the end of that month. The second finds the start of the week that holds the first day of that month. It then returns daysBetween of the two, integer-divided by 7, plus 1. Both addTime calls pass the literal 2, which is Calendar.MONTH. The code works, but the number hides the intent and would make a slip, such as 5 for DATE, easy to miss. Swapping in Calendar.MONTH keeps the same int value, so the week count is unchanged. That needs an import of java.util.Calendar.

The same magic numbers show up in MonthPageFragment, CalendarEvent and AlarmScheduler. I replace them there too. I have to map each one correctly: 5 is DATE, 13 is SECOND, 11 is HOUR_OF_DAY, 12 is MINUTE, 7 is DAY_OF_WEEK and 4 is WEEK_OF_MONTH. Any existing tests should still pass. A test worth keeping would pin getWeekNumber for a month that spans six weeks.